Our list adapters built on SimpleBaseListAdapter override the holder-binding hook under several different names (bindItemHolder, bindItem, bindDataViewHolder, bindItemViewHolder). This makes the base class hard to use and the adapters inconsistent. Every adapter, including QualityPostListAdapter, should override one consistent pair of hooks for creating and binding holders.

QualityPostListAdapter currently overrides createItemHolder to inflate item_quality_post and bindItemHolder to bind getItems()[position]. With no header row, the position maps straight to an item. The base class now declares createViewHolder and bindViewHolder as its abstract pair. onCreateViewHolder and onBindViewHolder route through createViewHolderForType and bindViewHolderForType, which call those two and cast the holder to VH. The old names no longer override anything, so this adapter would not compile.

The fix is to rename both overrides and leave the bodies alone. I rename rather than keep the old names as aliases in the base class, because the goal is one vocabulary across the project. The same rename is needed in the player, tag icon, coming game, fighting history, popular game, forge, report reason, game center and activity center adapters, and in the add level adapter. I still need to check that getItems() resolves against the base class's items property. A test should bind a few items and check that each row shows the item at its own index.